The continuation classes for suspended appliance commands, such as SetVacuumModeContinuation, extend an opaque base c_2 and override a method named s. This hides what they really are. They should read as ordinary Kotlin coroutine continuations, so readers and tooling can follow the suspend machinery.

Today SetVacuumModeContinuation extends c_2 from vA, takes a c_2 as its completion, and overrides s(Object). That s override stores the result and ORs Integer.MIN_VALUE into label to mark the continuation as resumed. This is exactly the shape of a coroutine state machine frame: a ContinuationImpl subclass whose invokeSuspend runs on resumption. The unclear names are the only reason it doesn't read as one. So I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The fields and the label-flag logic stay as they are.

Renaming only this class would leave it inconsistent with its siblings. SetDndMode, UpdateAppliance, SetVoiceVolume, SetPowerMode, SendSettingsCommand, ConfigLoad and SetEco follow the same pattern and get the same treatment. The callers that construct these continuations and pass completions probably need to be checked so they pass a Continuation. A test should confirm that a suspended setVacuumMode call still resumes and sees the resumed flag in label.